The test suites pass Maximo access modifiers and field flags as bare long literals: 2L for skipping access checks, 8L for required, 7L for read-only. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would slip through review. The tests should state the intent by name so they read clearly and stay correct.

In this test, changeStatus is called three times with a trailing 2L: to approve the request after adding its PLUSTASSOCVR child, to move a fresh PLUSTVR to INPRG, and to force CAN after the plain cancel fails with cannotCancel. That literal is the access-check-bypass modifier. The other tests use the same numbers. setValue, setValueNull and delete take 2L. isFieldFlagSet takes 8L for REQUIRED and 7L for READONLY, and isFlagSet takes 7L. Behaviour is fine, but the meaning is hidden. A careless reader could also mistake 7L for a bitmask such as 1|2|4, when it is really a flag identifier.

I'll import psdi.mbo.MboConstants in each affected test and replace the literals with NOACCESSCHECK, REQUIRED and READONLY. I won't add a local constants holder, because the platform already defines these values under the same names. The 11L passed to setValue for laborcode and startdate in the qualification service test is a combination of modifiers. I'll leave it alone rather than guess its decomposition. I'll also check the other calls: the plain three-argument changeStatus calls stay as they are. The values are unchanged, so the existing assertions already pin the behaviour. The tests should pass exactly as before, with no new test needed.